The account job tests lean on fixed sleeps: a blind 300 ms wait after the walkthrough opens, and a 500 ms wait to show that no activity starts. They also tap buttons a real user might not be able to reach, such as hidden ones or ones scrolled off screen. This makes the tests flaky on slow machines and slower than they need to be. The tests should wait for the real condition they depend on and should only press what a user could actually press.

Right now `click` asserts that the view exists and that `isEnabled()` is true, then calls `performClick()`. It never checks whether the view is shown or on screen, so a test can pass by tapping a button a user couldn't reach. The walkthrough helper calls `AppDriver.runUntil(() -> false, 300)`, which is a plain sleep with no condition. If layout is slower than 300 ms, `login_button` isn't there yet. If it's faster, the time is wasted. I'll make the walkthrough wait until `R.id.login_button` is non-null and `isShown()`, with a 20000 ms limit. In `click` I'll poll until the view is shown, enabled and has a global visible rect. On each poll where it has no global visible rect, I'll call `requestRectangleOnScreen` so scroll containers bring it into view the way a user would scroll. The assert message will say it isn't shown, enabled and on screen.

In the failed-login test, the `nextStartedActivity(500)` wait comes after `runUntil` has already seen the password field cleared. By that point the app has reacted to the error, so I'll check with a 0 timeout and drop the extra half second. The group, collection, post and social job tests have the same sleeps and tap helpers, so they need the same treatment. Tests should pin down that each press only happens once the target is visibly on screen.